In InformationBottomView.setData, the first entry of info.ext?.items is looked up several times through long null-safe chains, and one of those lookups uses get(0). It is hard to read. Tidy it up without changing what is shown: the account or author name, and the tag.

At the moment setData reaches the first item of info.ext?.items over and over. The type 2 author check calls firstOrNull() twice. The assignment inside it uses get(0). The tag lookup calls firstOrNull() again. The check also tests two things: that author is not null, and that author?.name is not null or empty. The second test already covers the first, because a null author gives a null name, and isNullOrEmpty() treats that as empty. The get(0) call sits behind the guard, so it cannot fail today. Still, it mixes two ways of getting the same element, and that makes readers stop and check.

I will read firstOrNull() once into a local called first and use it for both the author and the tag. The author condition becomes a single negated isNullOrEmpty() on first?.author?.name. I need to keep the edge cases the same. When items is null or empty, accountName stays. When the author's name is null or empty, accountName stays. When the tag or tag.show is null, the tag is hidden. A test should check that type 2 with a named first author shows that name, and that an empty list or empty name falls back to accountName.